In VisaMcomLibrary, the second parameter of checkoutWithPayment is named resultCode, but it is passed to startActivityForResult as the request code. That misleads callers into passing a result code. It should be named for what it is, so the API reads correctly.

Right now checkoutWithPayment(VisaPaymentInfo, int resultCode) sets the payment info and checkout options. It then, only if mActivityContext is non-null and its referent is still alive, calls startActivityForResult(getPaymentIntent(), resultCode). In Android's terms that int is the request code, which the caller matches later in onActivityResult. A result code is the value the launched activity sends back, so the current name describes the opposite end of the exchange and invites misuse. I'm renaming the parameter to requestCode at both the signature and the call site.

This is a pure rename. Java parameter names are not part of the binary signature, and there is no change to behaviour, to the null and collected-context guard, or to the analytics logging in checkout-button mode. The method overrides one in VisaLibrary, so the base declaration and its Javadoc probably still need a look to keep the naming consistent. A test would check that the int given is the one handed to startActivityForResult.